The view binding classes for our view holders resolve their views through a helper in a local `unnamed` package (`ViewFinder`, `ViewBindingUtils`) and not through the Butter Knife runtime that the rest of the binding code is written against. The binding for QuestionViewHolder should make the same required-view lookups through Butter Knife's own helper. The behaviour must not change: a missing id or wrong view type still fails at bind time, and the error still names the field.

Today the QuestionViewHolder_ViewBinding constructor fills five fields: title, subtitle, finishCount, finishStatus and expandableFlagView. The first four go through `ViewFinder.findRequiredViewAsType`, each with its id, a "field '…'" description and the expected class (ExpandableTextView for title, TextView for the other three). The flag view is deliberately a plain View, so it goes through `ViewFinder.findRequiredView` with no type. The class already implements `butterknife.Unbinder`. Resolving lookups through the separate `unnamed.ViewFinder` helper is the odd part, since `butterknife.internal.Utils` provides the same required-view methods.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The arguments stay exactly as they are, so the ids, the field descriptions and the expected types are untouched. I am not adding a wrapper of my own, because the point is to depend on the library. The other binding classes need the same treatment. Some of them use different helper names, such as `find`, `requireView`, `requireViewAsType` or `castView`, or go through `ViewBindingUtils`, and each of those has to be mapped to its Utils equivalent. I should check afterwards that nothing still imports from `unnamed` for view lookup. A test should inflate a layout with a missing id and confirm that the error still names the field. It should also confirm that a wrong view type still fails the cast check.